Saving a card through the new-card information form puts its values into the wrong card fields. The company name lands in the job, the mobile number in the company name, the email in the mobile number, and so on. Opening an existing card reverses the same mix-up, so each value looks right inside the form but is wrong on the server and on every other screen. The form should read and write the card's real fields: company, job, mobile, phone, email, address, website and fax. Tests should prove this for new cards, cards made from templates, and edits to "My card".

Right now NewCardInfomationEditActivity maps each input to a different BusinessCard property than its meaning. When it restores a card, etCompany gets getJob() and etTitle gets getCompanyHome(). The mobile rows are filled from getCompanyName(), the telephone rows from getWorkAddress(), and the email rows from getMobileTelphone(). The address rows come from getLineTelphone(), the url rows from getFax(), and the second mobile rows from getEmail(). The save path is the exact mirror: setJob for the company, setCompanyName for the mobile, setWorkAddress for the telephone, setCompanyHome for the title, and the rest shifted the same way.

Because restore and save are shifted the same way, a card that only ever passes through this form round-trips without any visible fault. That is why the bug hides. Anything else that reads the card sees a garbled one: the info screen, the server record, the card detail edit screen. The old AddCardJobsTest even asserted that "Acme" came back under "job", which only made the shift look intended.

The fix is to make both directions honest. Company maps to companyName, title to job, mobile to mobileTelphone, telephone to lineTelphone, email to email, address to workAddress, url to companyHome, and the second mobile row to fax. Description and postcode keep their current handling. I could instead rename the server-side keys to match the form. That would break every other reader of these fields and leave existing records inconsistent, so fixing the form is the smaller and correct change. Some of the label resources passed to restoreItems, such as R.string.workAddress on the telephone layout, also look odd. Their purpose is unclear, and changing them is not required for the data to land correctly, so I leave them alone.

There are edge cases. Cards already saved through the broken form hold shuffled data, and after the fix they will show up shuffled in the form too. That probably deserves a separate look but is not something this form can guess its way around. The save path checks its inputs in a set order: company present, then mobile present and within length, then a valid group, then telephone length, then email present and well formed. A test card therefore needs a mobile number, an email and a business group, or the save stops early with a toast.

AddCardJobsTest and TemplateJobsTest need updating so they expect companyName, job, mobileTelphone, email, fax and companyHome in their proper places on the server. They should also check the full labelled block on NewCardInfomationActivity. I will fill et_title, et_mobile2 and et_url there so the job, fax and website paths are exercised too.

In MyCardJobsTest, the "Home" card gets a complete set of fields: companyName, mobileTelphone, lineTelphone, email and business. I will reuse the Intent that the settings popup starts to open the form. The test then asserts that et_company is prefilled with "Acme", which pins down the restore direction. After filling names, changing the company, saving, confirming the dialog and being sent to MyCardActivity, it waits until the account's second card on the server has companyName "Acme Home". That pins down the save direction. The detail-edit test should likewise fill fax, email and url. It checks that they persist as fax, email and companyHome, then reopens the editor to confirm fax and email read back.